The error-handling transformer that every presenter applies to API calls has a long, clumsy name. It is repeated at every request site and makes the call chains harder to read. We want it under a shorter, clearer name, with all presenters using that name and request handling behaving exactly as it does now.

Each presenter builds its request the same way. It calls the `apiService` method, composes `IoMainThreadTransformer`, then composes `ErrorHandler.handleResultModelTransformer()`. After that it subscribes with a view callback, such as `onActionToggled`, or a `ViewResultConsumer`, with `mView::showError` for failures. Here that covers `getImageToken` and the notification-settings update. The same pattern runs through the points, item, detail, record, data, upload, profile, user-info and captcha presenters. The goal is a rename only, so I change the transformer's name in `ErrorHandler` and update every call site to match. I leave the order after `IoMainThreadTransformer` as it is.

I could keep the old name as a deprecated alias, but two names for one thing invites drift. I'd rather switch all callers together. I still need to search the whole project for any remaining uses so nothing is missed. Type inference has to keep working for typed subscribers such as `ViewResultConsumer<String>` and `ViewResultConsumer<JSONObject>`. A clean build is the main check. A small test should confirm that a successful result still reaches the view callback and a failed one still reaches `showError`.